The video bottom sheet fetches the app settings through an unclearly named static helper, com.payu.ui.view.fragments.a.A(), that lives in a payment SDK package. Reading the video URL should go through the app's own preferences accessor so the code is readable and no longer tied to that helper.

Right now onViewCreated in VideoBottomSheetDialog calls com.payu.ui.view.fragments.a.A().getAppSettings().getJson().getVideoUrl(), wraps it in String.valueOf and passes it to Uri.parse before setting it on the video view. The name A() says nothing, and it sits under a PayU package even though what it returns is the app's own settings holder. The same pattern shows up in the payment listener, the deposit click listener and the privacy-policy screen, so I'm moving all of them to AppPreferences.getInstance() and importing com.utility.bill.pay.SharedPreferences.AppPreferences here. The payment listener and the privacy-policy screen rename their `a` helpers as well, but this file only needs the settings accessor.

The behaviour should stay the same. A null video URL still turns into the text "null" through String.valueOf. The chain still does not check getAppSettings() or getJson() for null, and I'm leaving that as it is. A test should confirm that the URI given to setVideoURI matches what the settings hold.